Three public send methods in UrcManager (sendIrCode, sendButtonByCode and sendButtonByParams) have parameter names that do not say what the arguments are. Some are opaque abbreviations (cid, fid, dnum). Others read like catalogue fields (categoryId, functionId, functionName, languageId). Callers work out what to pass by reading the store lookups. The parameters should be named for what they carry, such as button code number and key, AC grade, power, mode, temperature, fan speed, swing and device code, so the API is self-explanatory. Behaviour must not change.

Right now sendIrCode takes cid, fid and dnum. When irData is empty it passes them straight into urcStore.findButtonCode and sends the result with rType 0. Otherwise it sends the supplied data with rType 1. sendButtonByCode forwards id, cid, fid, index, dnum and mac to urcStore.findControllerButton and returns null when no button matches. sendButtonByParams forwards nine arguments to findControllerButtonWithStatus. Every method is a pass-through in the same order, so the parameter names are the only documentation a caller gets. Today's names are abbreviations or look like category and language fields, and they hide that these are AC state values: grade, power, mode, temperature, speed and swing.

I am renaming the parameters and keeping types, order and count as they are. That makes this a source-compatible change for every caller, because Java does not bind arguments by name. I am not reordering the arguments, grouping them into a parameter object, or changing types such as making temp an int. Any of those would touch every call site and risks a silent swap between adjacent String arguments. The names I choose should match what urcStore's lookup methods expect in each position. I still need to check the store's signatures so the new names agree with them and do not just move the confusion there. The javadoc on sendIrCode describes rType behaviour, not parameter names, so it stays accurate.

Nothing else should need editing, since the method bodies only gain the renamed variables. A test should check that each method passes its arguments to the store in the same positions as before. It should also confirm that an empty irData still triggers the lookup with rType 0, and that a null button still yields a null return.